Two bugs in the J2ME messaging MIDlet. First, after one user logs in with new messages, the next user to log in with none still sees the earlier "Kotak Masuk (n)" count on the main menu. Second, saving a contact that already exists never shows the "Pengguna sudah ada." alert. Both should be fixed.

On login, the handler in _commandAction computes jmlMsgBaru and relabels item 0 of listMenuUtama as "Kotak Masuk (n)" only when jmlMsgBaru is greater than zero. When the count is zero it leaves the label alone. The list is probably reused across logins, so the previous user's label stays. I will add an else branch that resets the label to plain "Kotak Masuk" with the same image. That is simpler than clearing the label on logout, which could be reached by more than one path. In the existing-contact branch, alertSMS gets its title and text set but is never made current. I will display it with formKontak as the next screen, so the user goes back to the form they were editing.

Tests need to cover a second user with no new messages logging in after a user with three and checking that the label has no count. They also need to cover pressing "Simpan" on formKontak for a duplicate. The alert should end with "sudah ada dalam kontak anda.", and closing it should return to formKontak.